The `Unit` field named `marker` is misnamed. Everywhere the script engine touches it, it holds the index of the squad or group a unit belongs to. It is compared against the current group index, used to pick the `ActionScheduler.slots` row to count against, and once it is already copied into a local called `oldGroup`. The name "marker" hides this and makes the group bookkeeping hard to follow. The field should be named for what it stores: `group`. Its behaviour must stay exactly the same, so scripts, save data and the per-group counters keep working unchanged.

Every read and write of `unit.marker` in the script engine treats it as a group index. When a team-1 unit joins group `v7`, the engine increments `ActionScheduler.slots[v7][0]` and stores `(byte) v7` into the field. When a team-1 unit is moved to another group, the engine decrements the counter in the row the field currently names, provided that row's count is above zero, and then increments the row for the new group. The order handler filters units with `unit.marker == v1`. The team-change handler even copies the field into `byte oldGroup` and `byte group`. So the code already thinks of it as a group. Only the field name disagrees, and that is the problem I want to fix.

I am doing a straight rename to `group` with no change in semantics. The obvious alternative is to keep the field and write comments at each use site. That leaves the confusion in every expression and would need repeating in other files. A rename fixes it once. I also considered wrapping the counter updates in helper methods. That would change structure as well as naming, so I'm leaving it out to keep this a pure rename that is easy to check.

Every comparison must keep its exact form after the rename. The checks that gate the slot increment use `group > 0` for team 1. The reassignment path uses `group <= 0`, so a team-1 unit that already has a group is not counted twice. Team-0 units are assigned with no counter change at all. The conditional `v1 >= 0 ? group >= 0 : group > 0` decides whether slot 0 is allowed to be decremented, and I keep it character for character. The `(byte)` casts stay as they are. The field stays a byte, so indexing `ActionScheduler.slots` works exactly as before. In the team-change handler, `oldGroup` still captures the value before the team counters are adjusted.

The field declaration in `Unit` must be renamed too, along with every other reader and writer outside this file. That probably includes unit AI, rendering, selection code and any serialization that writes the byte. I need to search the whole project for `.marker` and check each hit, because some other class may have an unrelated field with the same name. Any save format that writes the field by position is not affected. Anything that refers to it reflectively or by string would need a look.

Testing should show that nothing observable changes. A script that assigns team-1 units to a group should leave the same `ActionScheduler.slots[g][0]` counts as before. Reassigning a unit between groups should decrement the old row and increment the new one. A team-0 unit should get its group set without touching any counter. An order issued to group `v1` should reach exactly the units whose group matches. A team change should decrement the old group's count only when the unit was team 1 with a positive group.